On the password recovery screen, what the user types in the email field never reaches the view model's email. The screen therefore works with a stale or empty address. Typing in the field should update the view model's email, the same way the other form screens keep their inputs in sync.

InputFieldBinding already pushes the view model's email into inputText and holds an InverseTextListener, mErrorListener. The binding class itself has no callback, though, so an attribute change on the field goes nowhere and the view model's email is never set from the view. The other form bindings have the same gap. EditAddressBinding, LoginBinding and DeleteAccountBinding each get an onAttrChanged handler through the AttrChangeHandler interface, so I'll follow that pattern here rather than hook up a TextWatcher by hand.

This binding has only one two-way field. I'll therefore ignore the source InverseBindingListener and always read inputText, unlike EditAddressBinding, which branches on which listener fired. I'll copy mViewModel into a local before the null check. If there is no view model, the change is dropped. Otherwise email.set gets TextViewBindingAdapter.getTextString(inputText). I still need to check that the listener actually passes this binding as the handler. A test should type into the field and assert that email is updated, and should also check that a null view model causes no crash.